In OneSignalPush, two separate places dispatch event handlers to the user's ModuleMethod, and each has its own copy of the try/catch that reports handler failures through processException. Both paths should report a failing handler the same way, without the logic being written twice.

Right now the component-specific dispatch path and the generic dispatch path both cast the handler to ModuleMethod, call apply, and catch Throwable to send it to processException. The generic path first builds its argument array from the component, the notAlreadyHandled flag and the event args. The two catch blocks are identical. I'll move the call into one private helper that takes the handler and an argument array, and have both paths call it. That keeps one place that says a throwing handler goes to the user, not back to whatever component fired the event.

Behaviour should stay the same. Both callers already check instanceof ModuleMethod before the cast, and the specific path still returns true after dispatch whether or not the handler throws. A test should confirm that on both paths a throwing handler reaches processException and does not propagate, and that the generic path still passes component and notAlreadyHandled ahead of the event args.